The convenience inflate and bind methods on ItemStoreBinding look up the app's default DataBindingComponent and then throw it away, passing null to the fuller overloads. Any custom binding adapters that an app registers through a default component are therefore ignored whenever these shortcuts are used. These entry points should honor the configured default component, the same way the standard generated bindings do.

Right now, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent(). They store the result in a variable named unused, under a comment saying the read is kept for class initialization, and then forward null as the component. So a component set with DataBindingUtil.setDefaultComponent never reaches the binding when callers go through these shortcuts. Only callers who pass a component to the fuller overloads get one. That is the cause: the lookup is done, but its result is discarded. I will forward the fetched component to the fuller inflate and bind overloads instead of null. I prefer this to removing the lookup, because the lookup is exactly what the shortcut methods are supposed to use.

If no default component is set, getDefaultComponent probably returns null. In that case behavior stays as it is today. The deprecated overloads are a separate path, and I will check whether they do the same thing. A test should set a default component with a recognizable adapter, inflate through each shortcut, and assert that the adapter ran. It should also check that with no default set, inflation still works.